Opening a planned post for editing can crash when its product has no stored tag, category or collection. It can also crash when the stored value is no longer in the list available for that channel and account. The edit form should open normally in all of these cases. The tag, category and collection fields should show the stored first choice when it exists in the current list, and be empty otherwise. This matters because posts saved without these values, or whose lists have changed since saving, currently cannot be edited at all.

In the edit setup of PlannerParentFragment, each of the tag, category and single-pick collection sections does the same three things. It rebuilds its list through CollectionArrayUtil. It then looks up the index of the first stored selection, for example getTag_selected().get(0), in that list. Finally it shows the entry at that index whenever the list is non-null and non-empty. The existing comment even says the selected tag list "has to hold at least one entry", so the code assumes data it cannot count on.

This breaks in three ways. If the stored selection list is empty, get(0) throws before any check runs. If the selection list is null, calling get(0) on it throws. If the stored value is not in the rebuilt list, indexOf returns -1, and the following size check still passes, so get(-1) throws. There is also an ordering problem: indexOf is called on the spinner array before the null check on that array. A null array would therefore throw first, and the later guard could never help.

My fix, for each of the three sections, is to read the stored selection list into a local variable. I compute the index only when the spinner array is non-null and the selection list is non-null and non-empty, and use -1 otherwise. The condition for showing text then becomes index >= 0. This one check covers every failure case, including the missing-value case, which the old guard ignored entirely. It also falls back to the existing empty-string branch, which already describes the behaviour I want.

I considered keeping the size check on the spinner array and adding a separate bounds check on the index. That would duplicate logic, because a non-negative result from indexOf already implies a non-null, non-empty array. I also considered wrapping the lookups in a try/catch, but that would hide real errors elsewhere in the same block. I'll update the comment on the tag section to describe the new behaviour instead of the old precondition.

The index variables (tagIndex, categoryIndex, collectionIndex) can now be -1 in cases where the code used to crash. Any other code that reads them probably needs a look, for example a spinner pre-selection or a click handler that indexes into the array. The pinterest and multiple-collection path uses a different list. It is not part of this change, but it may have a similar assumption that is worth checking.

A test should load an edit product with an empty selection list, a null selection list, and a stored value that is absent from the rebuilt list. In each case the form should open and the matching text field should be empty. A stored value that is present should still appear in the field. The test should cover the tag, category and single-pick collection sections separately.